In the comment bottom bar, the icon buttons and the "more" button are declared as bound views but never say which view each one binds to. The bindings cannot resolve, so the bar cannot be built or used. Each field should bind to its correct button.

Right now `btnIcon1`, `btnIcon2`, `btnIcon3` and `btnMore` in `CommentBottomBar2` carry a bare `@BindView` with no resource id. A bare annotation gives the binder no way to know which view to look up. The same bare annotations appear across many other views, dialogs, activities and fragments, so this fix is part of a wider sweep. I'll give each field the id its binding class already expects: `R.id.btn_icon1`, `R.id.btn_icon2`, `R.id.btn_icon3` and `R.id.btn_more`. Using those exact names keeps the annotations and the binding class in agreement, and no layout has to be renamed.

The edge case is that the three icon buttons are optional lookups, while the more button is required and has a click handler. A subclass layout may leave out an icon, so `showIcon1` and `showIcon2` keep their null checks. `btn_more` has to be present in every layout. A test should inflate a concrete subclass and check that all four fields are bound. It should also check that a layout with no icon buttons leaves those fields null without crashing, and that tapping more still calls `onMoreButtonClick`.